When a refresh file delivers a delta of allowances without price, by branch, the loaded allowances do not get a correct base price. The processor should take the state from the allowance rows in the file and price each allowance from that state's wholesale case price for the product and branch. For example, a case price of 5000 with an allowance of 1000 should store 3900 as the base price including GST. Without this, branch deltas load with wrong or missing prices.

In RefreshProcessor, the ALLOWANCE_WITHOUT_PRICE branch gets its sample allowance only from dataList: if that list has entries, the first one is cast to Allowance, and its allowance key supplies stateId. For a delta by branch, the parsed rows probably arrive in wrapperDataList as SegmentTransformation.SegmentWrapper objects, and dataList is empty. So allowance stays null and the state is never read from the rows. stateId is then probably left at whatever default it had, and the wholesale price lookup uses the wrong state or finds nothing.

The smallest fix is to keep dataList as the first source and, only when it is empty, unwrap the first element of wrapperDataList with getSegment() and cast that to Allowance. I prefer this to reshaping how branch deltas are collected, because other code probably depends on the wrapper form, and the rest of the block stays as it is, still guarded by the allowance-not-null check. As before, only the first row sets the state, which assumes one state per file. An empty wrapper list still leaves allowance null, as it does today.

The test seeds a state-5 wholesale price of 5000 for product P7 at branch B05 and a state-5 product row with a zero wet rate. It then feeds a by-branch allowance file whose row carries state 5 and an allowance of 1000, and expects ALW_BASE_PRICE_INC_GST to be 3900, the case price less the allowance with GST. Because this adds a PRODUCT row in another state, I will narrow the existing product assertion to PR_STATE_ID = '2'. That keeps it about its own state if data is shared between tests.